Several test classes carry their own copies of the same small helpers. One clicks a view and lets the main thread run. One finds the next started screen of a given class. One reads the response code of a backend request. The copies drift, for example in their failure messages. Tests should share one version of each, so suites read alike and fixes land in one place.

Today ChatsTest and HomeTest each define a private or package helper that walks getNextStartedActivity until it hits the wanted class. Their assertion texts differ: "not started: X" versus "no X started". SettingsTest and PayJobsTest each have a click that calls performClick and then idles the main looper. PayRulesTest and MyApiTest each wrap TestSupport.post(...).get("code"), and other tests spell that chain out inline. TestSupport already holds the shared login and post plumbing, so it is the natural home. I prefer that to a new base class, because these tests run under RobolectricTestRunner and are used through static imports.

I'll move the three helpers into TestSupport as public statics: click, next and code. I'll keep HomeTest's message wording and add the Activity, Intent and View imports. Each test then drops its copy and imports the shared one statically, and the inline post-then-code chains become calls to code. Existing tests exercising these paths should pass unchanged. A test that expects no started screen should still fail with the AssertionError.